WallpaperTask and its neighbours are cluttered with single-use local variables. A File is held only to call exists(), and a boolean holds an unzip result that is checked once. We want these inlined so the code reads more directly, with no change in behaviour.

In WallpaperTask, checkLocalState builds a File for localDir + "/lwp/lwp.xml" only to call exists() and set state to 2 or 0. The unpack path does the same with zipPath before deciding whether to copy the stream. It then stores ZipUtils.unzip's result in flag only to test it once. Each of these locals is used exactly once, so I can inline them without changing order or side effects. The copy still happens only when wallpaper.lwp is missing, and an existing archive is still unzipped with the stream left unread. I keep zipPath, because it is used in three places.

The same tidy-up applies across the activities and ad helpers. Some locals there are never read and can go. These include launchedFromLauncher and a Context in showMobileNetworkDialog. The generic WeakReference types in AdHelper are added too. No test should see a difference. At most, a check could confirm that state ends at 2 after a successful unzip and at 0 when lwp.xml is absent.